Several binding classes are imported under misleading aliases. For example, ClockLayoutBinding is imported as PlayerControlsBinding in the four-slot clock game, and other fragments do the same. Readers think these are player-control bindings when they are not, and the same alias names different types in different files. Refer to each binding by its real class name, with no change in behaviour.

In FourSlotGameFragment, ClockLayoutBinding is imported under the alias PlayerControlsBinding. Both rotateHands in the companion object and onOptionClicked take that alias as their parameter type, so a reader of either signature expects a media-player controls binding rather than a clock face with hourHand and minuteHand. Related fragments repeat the pattern. MatchingImageFragment aliases MatchingImageBinding the same way, and TimePickerFragment aliases ChooseTimeBinding as RecordingFragment2 and ChooseTimeOptionBinding as PlayerControlsBinding. One alias therefore means a different type in each file, which is the real source of confusion.

I will drop the alias and import ClockLayoutBinding directly, then use that name in the two signatures. Because an import alias is only a compile-time name, callers that pass a ClockLayoutBinding need no change. The tag comparison in onOptionClicked is untouched, including its existing note that an hour tag of 12 never matches. I am not fixing that here. The other fragments get the same treatment. A build succeeding is the main check, and ideally a grep should find no remaining PlayerControlsBinding or RecordingFragment2 aliases.